The set-password click listener no longer fits the rest of the app. It still imports the API config from its old package and uses the old repository type for `model.session`. It also trims the password through a helper whose name says nothing about what it does. The other login and signup listeners now use the standard Kotlin string functions and the current config and repository types. This screen should match them so that it builds against them. Both flows must keep working exactly as today: setting a password for a mobile number, and changing the signed-in user's password.

Right now the listener takes the password field's text and passes it through `n_2.c0`. I read that as a trim, since the sibling listeners swap `ce.n_2.c0` for `StringsKt.trim`. It then calls `appUtil.isStrongPassword` on the result. The equality check and both request bodies use the raw field text. For the mobile number flow, and again for the signed-in password change, the listener reads `model.session`, null-checks it, builds a `JSONObject` and sends it through `client.request`. The change request uses method 7 and the URL `ApiConfig.USERS_URL` plus the "User_ID" preference, with "token" as the fallback. The reply goes to `SetPasswordObserver` with tag 3.

The need is consistency. The config class now lives under `app.config`. `model.session` is typed as `AccountRepository`, so declaring the local as the old `ApiRepository` type no longer fits. The preference store read through that repository is called with `getStringValue` rather than `getString`. The sibling reset-password and username listeners already use `StringsKt.trim` and `StringsKt.isBlank`. I will use `StringsKt.trim` on the CharSequence here too. It is the readable standard call, so I won't write a local trim helper. I'll update the comment so it says "trim" instead of naming the unclear helper.

The behaviour has to stay put. Only the strength check sees trimmed text. Equality and the requests still use `String.valueOf(getText())` untouched. A password with leading or trailing spaces therefore still passes or fails strength on its trimmed form but is sent with its spaces. I'm not fixing or changing that split in this pass, only keeping the comment accurate. `StringsKt.trim` strips characters for which Kotlin's whitespace test is true. I should confirm that matches what the old helper removed, since that affects which passwords count as strong. I also need to check that `getStringValue` keeps the same argument order as the old `getString` call, key "User_ID" and default "token". Otherwise the change-password URL would silently change.

Beyond this file, any other caller of the old `ApiConfig` or `ApiRepository` imports probably needs the same switch. The `kotlin.text.StringsKt` import must be present wherever trim is now called. A test should check three things. A padded strong password passes the strength check. The change-password request goes to `USERS_URL` plus the stored user id, or plus "token" when the key is missing. Both flows still deliver their replies to the observer with the expected tag.